The authentication API interface marks its two endpoints, driver/authenticate and driver/refresh-token, with unclear single-letter annotation types. Retrofit cannot be read from or trusted there. Both calls should be plain, recognisable Retrofit declarations like the other API interfaces, and should return the token model the rest of the auth code expects.

Today AuthenticationApi imports b9.o_2 and annotates both methods with @o_2 for the path and @b9.a_2 for the request object. By position these look like a POST and a body marker, but nothing in the file says so, and it is unclear whether Retrofit even sees them as its own annotations. Both methods return Call<TokensResponse>. The profile, rent-vehicle, damage and vehicle interfaces are moving to retrofit2.http in the same sweep, so this file should match. I'll use @POST and @Body with the same paths and the same AuthBody and RefreshTokenBody parameters, rather than keep wrapper aliases.

I'm also switching the return type to Call<Tokens>. ProfileApi's getProfile makes the same kind of move, to Profile. The auth repository, probably AuthRepositoryImpl, and the token refresh logic still need a look, because they unwrap TokensResponse and must read Tokens directly. The Moshi adapters must be able to parse the response JSON into Tokens. A test should run both calls against a mock server. It should check that each one is a POST to the right path with a JSON body, and that a token response decodes into Tokens.